Each of the four dive-log test classes (browse, detail, sites, sync) repeats the same per-class hooks that start and stop the local backend. The other shared app setup is also copied between test helpers. The goal is one shared place for backend lifecycle and login, so the test classes stay short and cannot drift apart.

Today DiveLogDetailTest declares its own static @BeforeClass and @AfterClass methods. They call the static helpers startBackend and stopBackend, so the backend is started once per class and stopped afterwards. The same boilerplate sits in the browse, sites and sync tests. DiveLogApp is a final holder of package-level statics and carries no lifecycle of its own. Its helpers set and clear the ssi.backend property by hand, and SubmenuRun duplicates that logic. I plan to turn DiveLogApp into a public abstract base class whose startBackend and stopBackend carry the JUnit class annotations and delegate to AppRun. Each test class then extends it and drops its hooks and its AfterClass/BeforeClass imports.

I choose inheritance over a @ClassRule because the helpers, such as startLoggedIn, are already statics that subclasses call unqualified. JUnit runs superclass @BeforeClass methods before the subclass's own, so lifecycle ordering holds. One edge case: if a subclass later declares a static method with the same name, it shadows the parent's hook. The tests should still start the backend once per class, log in with the seed account, and stop cleanly.